This fragment no longer builds. The shared pagination scroll listener now exposes total page count, last-page and loading state as properties rather than methods, and the compiler now rejects several `when` statements over enums that don't cover every case. The fragment's scrolling, paging, titles and snackbar behaviour should stay exactly as they are. Only the build needs to pass again, in step with the sibling fragments.

The anonymous `PaginationScrollListener` in `RecognitionHistoryFragment` overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as public functions returning `mTotalPages`, `mLastPage` and `mLoading`. The base class now declares these as abstract read-only properties, and the other fragments already override `totalPageCount`, `isLastPage` and `isLoading` that way. So the old function overrides no longer match anything. I'll switch them to property overrides with custom getters, not stored values. A getter reads the fragment's current fields each time it is called, and the listener depends on that because those fields change as pages load.

The other errors come from `when` statements used as statements over enum-like values: the `HistoryType` switch in the title lookup, the `given`/`pending` refresh after a cancellation, the outer event-action switch, and the empty-state setup. Each covers only some cases, and the compiler probably now treats a non-exhaustive statement over an enum as an error. Listing every remaining case would be noisy and would break again when new values appear. An empty `else` keeps today's behaviour: unmatched cases do nothing. In the title getter, anything other than `received` still falls through to `R.string.sent`. A test should pin that the title is `received` only for that type and `sent` otherwise. It should also check that the listener reports the live loading and last-page state, and that the cancellation refresh fires only for `given` and `pending`.